When following someone from a profile fails, for example when Ada tries to follow herself from her own profile reached through a deep link, the server's reason never reaches her and the Follow button does not take taps again. The refusal message should appear and Follow should work again.

The profile screen can be reached through a deep link that lands on a member's events and then goes back to the profile at a scroll target. From there Ada can press Follow on her own profile, and the server refuses with "You can't follow yourself". The follow request probably puts the button into a pending or disabled state and only handles success. A refusal then leaves the button stuck and drops the server's message. The fix belongs where the follow result is handled. On failure the button should go back to its "Follow" state, and the server's message should show as a toast. Keeping the server's own text, rather than a generic error, tells her why the follow failed.

A test should sign in as Ada, open the events deep link, go back to her profile, and tap Follow. It should check that "Follow" still shows and that the toast reads "You can't follow yourself". It should then tap Follow again and expect the same toast, which proves the button is re-enabled and the failure can repeat without getting stuck.